The order ticket, meaning the shared trade delegate, the shares delegate and the trading-session model, now goes through the trade repository. That repository only exposes a raw client handle. It offers no calls for order types, expiry types, extended-hours sessions, the risk disclosure statement, or placing an order, so the ticket cannot load its options or submit. The repository needs to provide these operations.

Right now TradeRepository builds a TradeApi client and stores it in `api`, typed as Any, and has no other members. The callers are moving onto it and expect real methods. TradeDelegateBase and TradeSessionModel alias it as PriceAlertRepository. TradeSessionModel calls `repo.fetchExtendedHours(productCode)`. TradeDelegateShares calls `quoteRequester.getRiskDisclosureStatement()`. The base delegate loads order-type and expiry-type lists per instrument code and places orders, so it probably needs matching calls too.

I'll add thin suspend wrappers that cast `api` to TradeApi and build each request map. Order types and expiry types send "InstrumentCode". Extended hours sends the product code under that same key. The risk disclosure call sends an empty TokenBody. I'm keeping `api` as Any and casting at each call, rather than retyping the field, because other code may still read it. For `placeOrder`, I forward to the existing four-argument placeOrder, passing the repository itself. A null entry falls back to TradeEntry.Watchlist, which is the same default the delegate uses for orderMode.

A test should pin down the keys and values in each request map, the product-code-to-InstrumentCode mapping, and the Watchlist fallback when the entry is null.